Two names in the effect screen's fragment describe the wrong thing. The field holding the filtered bitmap is called "cropped", though the crop is already the "original" and this field holds that crop after a filter runs. The helper called "clearMatrix", run before each filter, rotate or level task, clears nothing: it reads the photo view's current zoom and pan into the stored matrix. Anyone reading the pipeline or the save path is misled about what each step holds. The names, and the comments that use them, should say what the code does. Behaviour must not change.

The fragment keeps a chain of bitmaps described in its own comment: original is the crop, the next stage is that crop run through a filter, then rotated applies the absolute rotation, then processed applies the level and is what the user sees. The second stage is stored in a field named cropped. In the filter task's doInBackground it comes from the per-filter cache or from DocumentScanProcessor.applyFilterByType(original, filter). rotatedBitmap() always rotates that field, and the save path renders from it again. Calling it cropped puts two names on one idea, since original is already the crop, and hides that this is the filter step. I am renaming it filtered so the pipeline comment, the field list and the code all read the same.

The other name is clearMatrix(). Its whole body is effectView.getSuppMatrix(matrix), which copies the PhotoView's current supplementary matrix, meaning the user's zoom and pan, into the fragment's matrix field. It is called in onPreExecute of the three background tasks, before the image gets swapped. It captures state, so a reader expecting a reset will guess wrong about why zoom survives a filter change. The stored matrix is probably put back once the new bitmap is shown, but I have not traced where that happens. saveZoom() names what the method does. I considered making it actually clear the matrix to match the old name, but that would reset the view on every filter, rotation or level change, and this task is not about changing behaviour.

Only names change. The cache handling, the rotation matrix, the call order in each onPreExecute and the save path's choice to re-render instead of reusing processed all stay as they are. Two things need care. rotatedBitmap() declares a local named matrix that shadows the field; that already compiles and stays untouched. I also have to catch every use of the old names, including the doc comment on rotatedBitmap() and the comment in the save task that says the file is rendered again from the filtered stage, so no text still refers to a cropped bitmap.

Both members are private, so other classes cannot call them directly. I still need to search the project for any other reference to clearMatrix or to the cropped field, such as reflection, a subclass or leftover comments. Any stray hit would point a reader at something that no longer exists, or break the build.

A test should show that nothing moved. Picking a filter, rotating left and right, and changing the level should each keep the zoom and pan the user had. Four right turns should give back the unrotated filtered image. The saved file should match the preview for the chosen filter, rotation and level.